Updating a person from the detail screen still uses the old field set: username, phone, email, ID code and a department id. The backend's person record now has loginName, userName, superior, department and an isExecutive flag. Edits should send those fields, so the update matches what the server expects.

Today PersonDetailModel.updatePerson takes id, username, phone, email, idcode and an int partmentId. It forwards them in that order to manager.updatePerson, whose parameters are named id, headPic, name, nickName, partment and superlead. The names on the two sides never lined up, so the positional handoff only hides the mismatch. The ApiManager method also uses the string "0" in its second slot to pick the updatePersons request, which leaves out that field.

I want one vocabulary along the whole chain. The model will take loginName, userName, superior, department and an int isExecutive and pass them straight through in the same order. The presenter and ApiManager change the same way, and the "0" check there then applies to loginName. I still need to check the Retrofit service declarations and any view code calling the presenter, since positional Strings will compile even if their order is wrong. A test should confirm that each argument reaches the matching request field, and that a loginName of exactly "0" picks the request without it.